The Mod interface uses inconsistent names for its lifecycle methods. In one module, persisting settings is called refresh and restoring defaults is called reload, while VoiceSettings calls persisting save. These names say nothing clear about what the methods do, and they differ from module to module. The interface should instead use one clear name for "persist this module's settings" and one for "reset to defaults," and every module should follow it. That makes the contract readable and lets shared code treat all mods the same way.

Right now VoiceSettings overrides save() from Mod, and save() writes the JSON to `file` when one is set, otherwise to the default FILE. Its reset() keeps enabled, consentAccepted and micOn across resetDefaults(). It then calls save() and notifies VoiceClient of the input and mode changes. ToggleModule implements the same two operations but names them refresh() and reload(), and inside refresh() it calls this.settings.save() on its own settings object. The interface is being settled on saveSettings() for persisting and reset() for restoring defaults. Because these are @Override methods, VoiceSettings has to follow the rename or it will stop compiling.

In VoiceSettings I only rename save() to saveSettings() and update the one call to it inside reset(). Its reset() already has the right name. writeFile and its fallback from `file` to FILE stay exactly as they are. I am not adding a save() that just forwards to the new name. Keeping the old name would bring back the ambiguity this change is meant to remove. Any other caller of VoiceSettings.save() probably needs updating too, and I still have to search for those. ToggleModule's this.settings.save() is a separate settings object's method and is not part of this rename.

A test should check three things. Calling reset() on VoiceSettings still keeps enabled, consentAccepted and micOn. It restores the other fields to their defaults, such as noiseSuppressionLevel of 2 and vadThresholdDb of -40. It writes the result through saveSettings() to the chosen file. Calling saveSettings() directly should write to `file` when that is set, and to FILE otherwise.